Changing the image size on the render thread throws away whatever filter was chosen, along with its stickers and items. Afterwards frames are drawn with the plain base filter. The old context, the filter program and the secondary frame are also left behind on each resize. Stopping capture is fragile too: when two preview windows are attached before capture starts, stopping removes one of the windows instead of the capture surface. Separately, the secondary-frame list is changed from two threads without any coordination. A resize should keep the chosen look. Stopping should drop only the capture output. Frame hand-off should be dependable.

The stop-capture event (8) destroys and removes whatever sits at index 1 of renderSurfaces once the list holds more than one entry. The field comment admits this only works if the capture pbuffer was the second surface added. If two window surfaces are attached before capture starts, the pbuffer sits at index 2. Stopping then kills the second window and leaves the pbuffer in the list. Later frames would then hit the pbuffer branch of drawSurfaces after camera is nulled. I'd rather pick the surface by what it is than by where it sits. I'll walk the list backwards and destroy and remove every entry whose getMode() is TYPE_PBUFFER. Walking backwards keeps the indices valid while removing. The removal still has to happen before camera.notifyFrame(), camera.interrupt() and the nulling, so that ordering stays. A test should attach two windows, start capture, feed a frame, stop, and feed another. I expect five draws, and the third draw's viewport should be the capture's 64 by 36.

Event 18 releases yuvImage and calls initGl. initGl unconditionally assigns a new BaseFilter, so the user's filter and its items vanish. It also never releases secondaryYuvImage, never destroys the filter's program, and builds a fresh context through initEgl while the old eglContext is simply dropped. I'll have the handler first release both frames. Then it saves the items with filter.getItems() and calls filter.destroy(). I save the items before destroy in case destroy clears them. Next it destroys the old context and runs initGl, which should now build a BaseFilter only when filter is null. Finally it puts the items back with setItems. Restoring after initGl is deliberate, since initGl or the filter's setup may reset them. I still need to check that initGl really sets the existing filter up again in the new context. I also need to check that the mi variable is declared and typed for items where the switch can reach it. A test should choose a recording filter, draw once, add an item, resize to 2 by 2, and draw again. It should see two draws on that same filter with the item list unchanged.

initEgl asks for a config with only EGL_WINDOW_BIT, yet it immediately creates a pbuffer surface from that config to make the context current. Capture also draws into pbuffers. I'll request EGL_WINDOW_BIT | EGL_PBUFFER_BIT so the config actually supports both. The bootstrap pbuffer is never destroyed, and with resizes now recreating the context it would leak once per resize. I'll destroy it right after eglMakeCurrent. EGL defers freeing a current surface until another is made current, so the context stays usable until a real surface takes over.

cameraData is a plain ArrayList. addCameraData appends to it on the caller's thread, while event 3 on the render thread consumes from the head and trims it to four entries. That is a data race that can corrupt the list or throw. Wrapping it in Collections.synchronizedList makes every call take the list's own monitor, which is the lock adders already reach. I prefer that to a separate lock object. Any compound sequence in the event 3 handler may still need an explicit synchronized block on the list, and I'll check that.

A test can grab the field by reflection and hold its monitor while queuing a frame. It then asserts that nothing is drawn for a while, and that exactly one draw happens after the lock is released and the thread is stopped. That proves the render thread contends on the same lock.

I'll also update the comments on renderSurfaces, cameraData, queueImageSize and events 8 and 18 to match the new behaviour.